On the user's own profile, the header part shown only to them does nothing when tapped, so there is no way to start editing the profile photo from it. Tapping that part should ask the profile's listener to edit the photo, opening the photo options.

ProfileInfoView builds primaryOnlyView as a hidden FrameLayout and shows it only on the user's own profile. It already keeps a nullable ProfilePrivateActions listener set through setListener. Nothing wires the view's click to that listener, so tapping it does nothing. The fix is to attach a click listener when the view is created. The click calls listener.onEditClicked(). It checks the listener for null at click time, not when the listener is set. That way a listener set or cleared later via setListener is respected, and a tap with no listener does nothing. I also update the class comment to say the own-profile part's click asks for a photo edit.

Putting the handler on the view itself, not on each child, means any tap within the part counts. The test should open the primary profile fragment, perform a click on infoView.primaryOnlyView and check that the photo bottom sheet appears. It should then check that choosing a row starts the expected activity, probably MediaBucketActivity or PhotoCropActivity. That needs infoView and primaryOnlyView reachable from the test, which I still need to check.